The doc comments on the job test classes refer to job numbers from a plan, such as "Jobs 11–13" or "Jobs 16–19". A reader has no way to tell what those numbers cover. Each comment should instead say in words what the tests exercise, so it stays meaningful without the plan.

In PaymentJobsTest, the class KDoc opens with "Jobs 11–13:" before listing cash, card through the payments SDK's mock reader, and the card terminal. The comment above the shared constants such as RINGS says they are shared by the job tests "of this branch (jobs 11–19)". Those numbers point at a plan that isn't part of the code, so they tell a reader nothing. They also go stale as soon as tests move between classes. The descriptive part of the comment already says what the class covers, so I drop the numeric prefix and keep the rest. The shared-helpers comment becomes simply "Shared by the job tests."

The sibling classes carry the same kind of numbering. OrderingJobsTest, LoginJobsTest, FloorSplitJobsTest and PrintKdsJobsTest need the same treatment, and so do the two SDK tests that mention "Job 20", where "Card payments" takes its place. Where a comment says no more than the number and the screen, as in LoginJobsTest and OrderingJobsTest, I write out what the tests do. This only touches comments, so there is no behaviour to test. A search for "Job" followed by digits should probably confirm that no references remain elsewhere.